The Room database singleton is hard to read and maintain. It extends an unclear base class, builds the database through unnamed helpers, and sets two builder fields, `l` and `m`, whose meaning isn't obvious. It should express the same setup through Room's and Kotlin's public API, so the database name, the migration policy and the null check are clear at a glance.

Right now `Database.Companion.getInstance` does a double-checked lock on the `volatile` `Instance` field. It null-checks `context` through `j.f`, gets a builder from `b0_2.a(context, Database.class, "charging_database")`, sets `builder.l = false` and `builder.m = true`, then calls `builder.b()` and casts the result. I read those two flags as "don't require migrations" and "allow destructive migration on downgrade". That pair is probably exactly what `fallbackToDestructiveMigration()` sets, so I'll call that method instead of poking fields. Then I'll use `Room.databaseBuilder`, `build()`, `RoomDatabase` as the superclass and `Intrinsics.checkNotNullParameter`. The locking and the database name stay as they are.

This only holds together if the neighbours move to the same names. That means `Database_Impl` overriding `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate`, plus the data container and DataStore provider. I still need to check that no other callers reference the old builder types. A test should pin down three things: `getInstance` returns the same instance on repeated calls, the file is named "charging_database", and a schema version mismatch wipes the data instead of throwing.